Across the app, every findViewById result is wrapped in an explicit view cast, such as the TextView casts for the menu row views in MainMenuAdapter's getView. These casts are redundant with the current SDK and flagged by lint. Drop them so view lookups read cleanly and warnings go away, without changing behavior.

In getView, when convertView is null, I inflate item_main_menu, create a ViewHolder, and look up main_menu_icon and main_menu_text with explicit (TextView) casts before storing the holder as the tag. Recycled rows reuse that holder. The casts are leftovers from when findViewById returned a plain View. Since the generic form infers the type from the assignment target, the cast adds nothing. It only adds noise and the redundant-cast warning.

I just drop the casts and leave the holder fields, the inflation, and the recycling path untouched. If a layout id ever points to a different view type, the failure is still a ClassCastException at runtime, now from the cast the compiler inserts at the assignment, so nothing is lost. The same cleanup goes through the activities, dialogs, the DialogFragment, and KeyBoardListener so the codebase stays consistent. The build should be checked to confirm the compile SDK supports generic findViewById. A test only needs to show the menu rows still inflate and bind.